In the game start and end reporting tasks, a local variable is named VsgHttp, exactly like its class. This makes the code confusing to read, and it breaks the usual Java naming rules. The SDK is being cleaned up for consistent naming, and this should be fixed along with it.

In both gameStartReport and gameEndReport, the code creates a VsgHttp and stores it in a local that is also called VsgHttp. It then calls send on that local. This compiles, because Java resolves the name to the variable and not the type. Still, anyone reading VsgHttp.send would take it for a static call on the class. Elsewhere in the SDK the same kind of local is already called vsgHttp, for example in doCheckGameClearance. Renaming these two locals to vsgHttp makes them match that and follow the lowerCamelCase rule for variables.

This is a rename only. The URLs, the parameter builders and the callbacks stay as they are. Because the variable is only used inside each method, nothing outside needs to change. A test would just check that the start and end reports still call send with VSG_GAME_START and VSG_GAME_END, along with their params.